When the ad loader delivers a native ad that has no images, the popup crashes or stops working. Opening it should still show the ad panel, on the launch screen and in the photo screen alike. Ads without images do occur, and they should not break the app.

The app code that binds a native ad into the popup panel takes the first entry of getImages() whenever the ad has no video. If the list is empty, that lookup throws, so opening the popup fails. The fix goes in the binding code: guard the lookup with an isEmpty check and leave the image view as it is. Other options would be to refuse such ads at load time or to substitute a placeholder. I reject both, because an ad with headline, body and call to action is still worth showing. While I'm in the same area, I'll destroy the previous native ad before replacing it, and again on destroy.

This test then needs to pin down the behaviour. After closing the panel, it delivers a UnifiedNativeAd with an empty image list and a null icon. It checks that the popup becomes visible again, clicks it, and asserts that the panel is visible. A matching check belongs in the photo-flow test.